Call sites reach the shared toast helper in several different ways: some through ToastManager.Instance, some through ToastManager.Companion, some through holder.get(). The invite-address callback still goes through ToastManager.Instance. Every caller should use one access path so the toast code stays consistent and builds cleanly.

In InviteAddressCallback2, the success branch toasts "保存成功" and dismisses the loading dialog. It gets the toast helper through ToastManager.Instance.getInstance(). The other branch, which calls saveAddress with an InviteAddressSubmitCallback, does not toast here. onError dismisses the dialog first and then toasts msg through the same accessor. Across the app the singleton is reached in three forms: Instance.getInstance(), Companion.getInstance() and holder.get(). I'm settling on ToastManager.holder.getInstance() everywhere. I'm not picking one of the older forms because mixing them is the whole problem, and whether the old entry points still exist needs a check.

In this file only the accessor changes. The showText arguments stay the same, and so does the order in onError: dismiss, then toast. Other callbacks also get their lifecycle hooks renamed to onComplete, which means the PofiNetCallback overrides need checking. This file overrides onError, and that name already matches. A compile of all callers is the main test. Beyond that, a test should confirm that the success path still shows "保存成功" and that onError still dismisses the dialog before showing the message.